In the profile picker's focus listeners, the animation variables are misnamed. Each focus-gained branch loads the item_scale_in animation into a variable called scaleOut. The matching focus-lost branch loads item_scale_out into scaleOut2. The edit-profile listener keeps the same scaleOut name even though it may hold either animation. Anyone reading or changing these handlers is misled about which animation is which. The fix should rename these locals so each name matches what it holds, across all the profile, kids, add-profile and edit handlers. Nothing about what users see should change.

Each profile tile in the main menu has an onFocusChange listener. This covers profile1 through profile5, kidsProfile and addProfile. When the tile gains focus, the listener sets the border colour, loads R.anim.item_scale_in, starts it on the view and calls setFillAfter(true). Some of these branches also update Ini.ProfileNumber, edit_profile visibility and ProfileName. When the tile loses focus, the listener restores the border colour and runs R.anim.item_scale_out the same way. The edit_profile listener instead picks an anim id first and then loads whichever one it chose.

The problem is only naming. The scale-in animation sits in a local called scaleOut, and the scale-out one in scaleOut2. The edit listener calls its variable scaleOut even when anim may be the scale-in resource. Someone scanning these handlers would reasonably think the focus-gained branch shrinks the tile, which is the opposite of what happens. The existing comment about fillAfter being set after startAnimation makes this worse, because it reads as if it describes a scale-out.

I will rename the locals. In each focus-gained branch, scaleOut becomes scaleIn. In each focus-lost branch, scaleOut2 becomes scaleOut, which is now free and correct. In the edit_profile listener the variable becomes scale, since it holds whichever animation was selected and neither direction fits.

I considered pulling the repeated load, start and fill-after sequence into a helper, given that the same three lines appear in every branch. That would be a larger, structural edit. The task is readability of the names, and keeping each handler self-contained makes this a pure rename with no chance of changing behaviour. Each variable lives only inside its own if or else block, so reusing scaleOut in the else branch after renaming the if branch cannot collide.

Nothing else should change. The resource ids, the order of startAnimation before setFillAfter, the border colours, the ProfileNumber assignments and the visibility toggles all stay exactly as they are. The comment about fillAfter keeping the scaled size still holds after the rename, and it now sits next to a variable whose name agrees with it. These are locals inside anonymous listener classes, so no other file refers to them. I still need to check for leftover scaleOut2 references after the edit, because a missed one would fail to compile rather than fail quietly.

Because behaviour is meant to stay identical, a test only needs to confirm that. Focusing a profile tile should still run item_scale_in with fillAfter enabled. Losing focus should still run item_scale_out with fillAfter enabled. The edit_profile view should still get the animation chosen by its anim id. An instrumented check on one tile's focus change, looking at the view's current animation, would pin this down. A clean build covers the rest.